The ViewModel component builder in our DI setup does not fulfil its builder contract. It keeps the singleton and activity-retained parents but offers no way to pass in the SavedStateHandle or the ViewModelLifecycle, and no way to build a component. Hilt-backed ViewModels therefore cannot be created. Each ViewModel needs its own component that carries its handle and lifecycle.

ViewModelCImpl claims to implement ViewModelComponentBuilder, but it only has a constructor that stores singletonC and activityRetainedC. Nothing ever assigns its savedStateHandle field, and there is no build(). The interface methods are unimplemented, so the class cannot produce the component that HiltViewModelFactory asks for. The sibling builders for activity, fragment and activity-retained components have the same gap and need the same treatment. The hilt ViewModelComponent interface also has to be added to ViewModelFactoryBase. I expect the concrete ViewModelComponent class to build on that base, but that still needs checking.

I'll add a viewModelLifecycle field that stays null until it is set, which matches how savedStateHandle behaves. I'll add fluent setters that return this, so the factory can chain them. build() will return a fresh ViewModelComponent holding both parents, the handle and the lifecycle. That gives one component per ViewModel, not a shared one, which is what ViewModel scoping needs. build() does no null checks, so a caller that skips a setter passes null straight through. A test should pin down three things: the setters return the same builder, the handle and lifecycle reach the built component, and two builds produce distinct components.